The carousel draw dialog (CarouselDrawDialog) still depends on the old helper packages for app context, HTTP, toasts, click binding and the reward dialog. The rest of the food app's dialogs are moving onto the shared SDK utilities, the app-level context and the app's own API address. Because of this split, the dialog no longer fits the libraries the project builds against. Move it onto the same stack the sibling dialogs use. The draw flow has to stay as it is: the empty-draws toast, the lottery request with its id and adcode parameters, and the reward dialog shown after a win.

Today CarouselDrawDialog takes its context from AppGlobals.appContext and from AppContextProvider.getContext(). It binds the close and draw buttons through QfqFunctionUtil.setClickEvent and shows the "抽奖次数不足,快去继续答题吧" toast through ToastHelper when remainingDraws is 0. It claims the lottery with HttpClient.create(...).addParam(...).execute(new HttpClient.JsonCallback<JSONObject>) against "Question/ChineseAnswer/lottery", sending id as currentCheckpoint and an empty adcode. Its requester field is a RewardDialog built from contextRef.get(). The dialog logic itself is sound. What needs fixing is the layer of dependencies under it.

The sibling dialogs being changed with this one show the target set: HttpRequest and ToastUtil from com.drasator.sdk.utils, FoodVideoApplication.context, ApiAddress.getDataApi(), and FunctionUtil from com.example.z_mylibrary.util. They also move the common bottom_tab package from vch.qqf to vip.qqf. I'll follow the same mapping here so every dialog goes through one network and toast path. Wrapping the old helpers behind a facade could also work, but the neighbouring files already call the new APIs directly. Doing the same keeps things consistent and avoids an extra layer that would have to be kept up.

The lottery call needs the most care. The old code passed a context as the first argument to create(). The new form, HttpRequest.post(ApiAddress.getDataApi(), path), takes a base address, as the withdraw dialogs do. I'm choosing post here because this is a claim, not a read. EveryDayWithDrawDialog uses HttpRequest.get for its list fetch, so the verb has to be picked per call. Parameters move from addParam to params, and execute becomes send. The callback type becomes HttpRequest.QfqHttpCallback<JSONObject>. I still need to check whether this file overrides a failure method. The other dialogs rename onFail and onFailure to onError, so any failure override here would need the same rename or it will no longer override anything.

For the reward popup, RewardDialog becomes AnswerTrueDialog, still built from contextRef.get(). I should check that AnswerTrueDialog offers the methods the success path calls on requester. If a signature differs, those call sites need adjusting as well. The toast keeps its text and is only routed through ToastUtil.show with FoodVideoApplication.context. That context is probably set in the application's onCreate, so it should exist by the time this activity runs. QfqStringUtil keeps its class name but changes package to vip.qqf.common.utils, so its uses stay as they are.

The empty-draws guard stays exactly as written: remainingDraws == 0 shows the toast and returns before the board is touched. The mapCode and computeFactor calls around the click binding and the request are not part of this move, and they stay where they are.

A test should check three things. Tapping draw with zero draws left shows the same message and leaves the board unchanged. A draw sends a POST to Question/ChineseAnswer/lottery at the data API address, with id equal to the current checkpoint and an empty adcode. A successful response still reaches onSuccess and opens the reward dialog. A failed response should show whatever the error path did before. I'll also confirm that no imports from the old packages are left in the file.